The loop in LrcTextGroup that attaches a clickable span to each highlighted lyric line uses an odd index name, `i1`. That makes the code harder to read and maintain. It should use a plain, conventional loop index, and behaviour must stay exactly as it is now.

The loop walks `mHighLightPosition` with `i1` as its counter. For each entry it reads the "start-end" string, splits it on "-", and copies the index into `finalI`. The anonymous `ClickableSpan` captures `finalI` so that at click time it can look up the line in `mLrcContents` and seek to that line's begin time. It is unclear why the counter is called `i1`. There is probably no outer `i` in this method, so the suffix only adds noise and suggests a nesting that does not exist.

I am renaming the counter to `i` and leaving everything else as it is. I keep `finalI` because the anonymous class needs an effectively-final copy. Capturing the loop variable directly would not compile. Before renaming, I should check that no other `i` is in scope in this method, or the new name would clash. Nothing else references the counter, so no other code changes. There is no behaviour to test beyond confirming that each span still seeks to its own line.